The orders screen tests stop once the user navigates back to home from the order splash. Nothing checks the floating order-tracking banner on home. It should appear while an order is active and disappear on a later poll once the server reports that order as cancelled. That behaviour needs test coverage so it cannot regress unnoticed.

Today the test ends after tapping backToMainBtn and confirming that nav reaches homeFragment. It never looks at layoutFloatingOrderTracking. The banner's hide-on-cancel path probably lives in a periodic poll on the home screen, so it is easy to break silently. I want to extend this same test, not write a new one. It already has an order in flight and the fake server set up, so the banner should be visible on arrival. I assert that first with runLooperUntil so the later check means something.

Next I flip the fake server with server.setLastOrder(cancelled = true). Rather than waiting in real time, I advance Robolectric's main looper by 61 seconds. That is probably just past a 60-second poll interval, which I still need to confirm in the home polling code. Then I wait until the banner is no longer shown. I use isShown so that a hidden parent also counts as hidden.